The attention-list screen keeps a failure counter that only ever gets reset to zero and is apparently never read or incremented in any way that matters. It clutters the error paths without affecting behaviour. Remove this dead state so the load-failure handling is easier to follow.

In MyAttentionActivity, the field failCount is declared and set to zero in two error branches. One handles a server data error and the other handles no network. In both, if the adapter is null or has fewer than one item, showErrorView is called. Otherwise a toast is shown with either server_data_error or no_net_work, and failCount is reset. Nothing in the visible paths increments or reads it, so resetting it has no effect. I still need to search the rest of the class to make sure no other code touches failCount before I delete the declaration. If something does, removing the field would break compilation.

The fix is simply to drop the field and both resets. The toasts and the empty-adapter showErrorView fallback stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm the two failure paths still show the error view when the list is empty and the right toast when it isn't.